When the matchmaker create request gets an answer without a status, such as a 200 with an empty body or "{}", the member gets no feedback and is left waiting on a search that may never have started. Such an answer should show the usual matchmaker create error instead.

Right now `handleCreateResponse` parses the body with Gson into a `MatchmakerStatus` and, when a listener is attached, looks at `result.getMatchmakerStatus()`. An empty body probably makes Gson return null, so calling `getMatchmakerStatus()` on it would throw. A body like "{}" gives a non-null result with a null status. That case falls past the status check, so it is probably just logged or dropped, and nothing tells the member. Either way the screen keeps waiting. I treat "no result or no status" as a failed create, the same as a request that got no answer at all.

I add a branch ahead of the existing listener branch. It shows `CustomAlertDialogFragment.showSimpleDialog` with the tag "matchmaker_create_error" and `R.string.matchmaker_create_error`. I don't pass a null status to the listener, because the Javadoc promises the listener only CREATED and PROVIDER_AVAILABLE, and I update the Javadoc to describe the new case. The dialog still requires a listener, which keeps the rule that nothing is reported while none is attached.

A test should feed the attached responder `handleRestClientResult(200, "{}")` and assert that the dialog carries that string. I still need to check that the fragment is added under a tag the test can find.